Several helper classes in the payment SDK carry duplicate alias methods that do nothing but forward to the real method. SmsCodeReader has register, unregister and extractCode alongside startListening, stopListening and parseSmsCode. SafeKeyboard has setAutoShow alongside setShowOnFocus, plus a pile of similar aliases. The duplicates make the API confusing and let callers drift between two names for one behaviour. The aliases should go, and every caller, including the quick-pay SMS page, should use the single canonical name. SMS auto-fill and keyboard behaviour must stay the same.

In the quick-pay SMS fragment, the SMS observer callback calls smsCodeReader.extractCode on the incoming text. When it gets a code, it sets smsCodeInput and calls unregister. The fragment calls register when the countdown starts, and again after a resend that returns "0000". It calls unregister in onDestroy, and it sets up its SafeKeyboard with setAutoShow(true). In SmsCodeReader and SafeKeyboard, each of these names is a one-line forward to startListening, stopListening, parseSmsCode or setShowOnFocus. Because the canonical methods already exist and hold the logic, deleting the aliases can't change behaviour, provided each call site moves to the name its alias forwarded to.

I could keep the aliases and mark them deprecated. But the callers are all inside this project, and leaving two names in place keeps the confusion going, so I'd rather delete them. That means every caller has to be updated before anything compiles. Here that is the five SMS reader call sites plus the keyboard setup, and the sibling fragments (QPayBankSmsFragment, BindPhoneFragment, QPayQuickAddCardSignFragment) need the same setShowOnFocus switch. The other aliases I'm dropping from SafeKeyboard, DomainUtils, CouponTagView and the rest each need a search for remaining users. I also still need to check whether the reader's register/unregister pairing is symmetric after repeated resends. The rename leaves that pairing exactly as it is now.

A test should confirm that an incoming SMS still fills the code field and stops the observer. It should also confirm that the keyboard still appears when the code field gains focus. A full build is the main check that no alias caller is left.